The certificate wrapper and CRL data types exist as several copies in different packages, and each part of the code, from path validation and the models to the signature code and the revocation checkers, imports its own copy. This fragments behaviour and makes it unclear which one is authoritative. The revocation checkers also record results through one overloaded status-update call, so CRL and OCSP outcomes look alike at the call site, and a null CRL needs a cast. CRL next-update times are read as GeneralizedTime only, though CRLs may encode them differently. Everyone should share one type of each, with clearly source-specific status updates.

Today `CrlRevocationChecker` imports `CertificateWrapper` and `CrlData` from `model.certificate`. Other callers pull the same-named classes from `cert`, `certificates` or `x509`. The checker reads `crl.getNextUpdate()` into an `ASN1GeneralizedTime`. When no CRL is available, it calls `certInfo.updateStatus((CrlData) null, ...)`, choosing VALIDATION or AUTOMATIC_VALIDATION incompleteness by comparing now against the certificate's notAfter. Otherwise it records either `updateStatus(crl, ...)` or `markRevoked(flag)`, depending on the revoked entry and the validation date. `OcspResponseChecker` uses the same `updateStatus` and `markRevoked` names with OCSP arguments, so the names alone say nothing about where a status came from.

I'm consolidating onto one `CertificateWrapper` in `certificate` and one `CrlData` in `pki`, and giving the wrapper source-specific methods. Those are `updateFromCrl`, `updateFromCrlEntry`, `updateFromOcsp` and `updateFromOcspRevoked`. Keeping the overloads and fixing only the imports would leave the null-argument call resolving by cast alone, and a reader still couldn't tell CRL paths from OCSP paths. I keep the explicit `(CrlData) null` cast anyway; it is harmless and documents intent. The new `CrlData` exposes next-update as `Time`, which covers both UTCTime and GeneralizedTime encodings. So the checker holds it as `Time` and still calls `getDate()`. The identity sentinel `new Date(0)` for a missing nextUpdate stays as it is.

The branching itself must not change. A missing CRL still splits on notAfter. With no revoked entry, a validation date before thisUpdate gives VALID, otherwise incomplete validation. A revoked entry gives VALID only when the validation date precedes the revocation date. The method still returns thisUpdate's date. Every other importer moves to the new packages, including path validation, the models, message handling, signed document handling and `CrlSelector`. `CrlSelector.match` also tightens to take `T`, which probably needs checking against the BouncyCastle `Selector` interface. The old duplicate classes probably need removal once nothing references them.

Tests should pin several cases: a CRL whose nextUpdate is encoded as UTCTime, and one with no nextUpdate at all. For a null CRL, they should cover validation before and after notAfter. For a revoked entry, they should cover validation dates on either side of the revocation date, checking that the CRL-entry update records revocation. They should also assert that OCSP results still land through the OCSP-specific methods.